The bottom sheet subcomponents still build their child fragment injector from a project-local dispatching injector. That injector is handed a map cast to a custom fragment injector map class, and the cast throws if the bindings return any other map. Nested fragments in these sheets should resolve through the standard Dagger Android dispatching injector, using the plain injector map, so child injection stops depending on that map class.

In MyCardsCustomBottomSheetSubcomponentImpl's inject, I call bindings.createInjectorMap() and cast the result to FragmentInjectorMap, then wrap it in app.di3.DispatchingInjector. The comment already says any other map class throws there. Sibling subcomponents for the address onboarding, age consent, limit cards, password recovery and out-of-coverage sheets are being moved the same way, so a partial move would leave the dispatch mechanism split across sheets. I'll construct dagger.android.DispatchingAndroidInjector with the map cast to java.util.Map instead. The raw Map is already imported and typed here, so the cast is nearly a formality. I'd rather not keep a custom wrapper type or adapt the old injector, because the aim is to drop that class dependency entirely.

The two imports for FragmentInjectorMap and DispatchingInjector go, and the Dagger one comes in. The comment about the FragmentInjectorMap cast becomes stale and should probably be reworded. The viewModelFactory and view model injection stay as they are. I still need to check that the mChildFragmentInjector field type accepts DispatchingAndroidInjector and that the constructor used here takes a single map. A test should inject a MyCardsCustomBottomSheet and confirm that a nested fragment gets its members injected through the new injector.